The transform error handling in this dialog class has accumulated dead code, and some of it has side effects. When a transformation fails, the code that writes the message to the error log opens the log file twice and never closes one of the streams. It also builds a File object from an argument it never uses. The writer variable is named as if it wrote a diff. There is also an unused layout variable and a needlessly long file-validation helper. I want this cleaned up so error logging opens the file once and reads clearly, with no change in behaviour.

Both catch blocks, for TransformerConfigurationException and TransformerException, follow the same steps. They evaluate `new File(theArguments[2])` and discard the result. They set the log path to "TransformError.log" and print it. If the log file is writable, they create a FileOutputStream named diffOut that is never used. They then create a second FileOutputStream for the PrintWriter, write the exception message, flush, and close. The PrintWriter closes its own stream, but diffOut stays open until it is garbage collected, and the file is opened for truncation twice. The discarded File expression does nothing useful. If that array element is missing or null, it can throw, and the error path then fails before it logs anything. Elsewhere, labelVGap is declared next to gap and never read, and isFileValid assigns to a temporary only to return it.

The fix is to drop diffOut entirely and keep the single PrintWriter wrapped around one FileOutputStream. I also rename it to logWriter, because it writes a log, not a diff. I considered pulling the two nearly identical catch bodies into one shared method. I'm holding back because this pass is meant to be a pure cleanup of each block. I delete the unused File construction instead of reworking it, since nothing downstream depends on it. labelVGap goes. isFileValid becomes a direct return of FileBrowserDialog.validateFilePath(filePath), with the same result.

The log file name, the canWrite check, the failure message from Resource, and the printed path all stay exactly as they are. A test should force each transformer exception type and check two things. First, TransformError.log ends up holding just the exception message. Second, the handler no longer touches theArguments[2], so a short or null argument array does not break logging. It is probably also worth checking that no file handle stays open after the handler returns.